The container screens in the GUI package, including the bag-of-souls screen, check for Escape using the bare number 256 in their key handler. Their parameters are named b, c, gx and gy, which say nothing about what they hold. A maintainer reading these handlers has to already know what the number and the letters mean. The screens should say plainly that Escape closes them and name their arguments clearly, with no change in behaviour.

Right now m_7933_ compares key against the literal 256. On a match it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, and every other key goes to super along with the two parameters b and c. The background method m_7286_ takes gx and gy, but the lines I'm changing never use them. 256 is GLFW's key code for Escape. So the cleanest fix is to compare against GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. I don't want a private constant in each screen, because the library constant already names the key and a local one would just be duplicated. I'll also rename b and c to scanCode and modifiers, and gx and gy to mouseX and mouseY, so the signatures match what the arguments are.

The Javadoc on the key handler says "Key code 256", so it should say "Escape" instead. The same pattern shows up in GUIblackstonium1Screen, WarpScreen, CrafttablespecialScreen and ChoiceoneScreen, and I'll change them all the same way so they stay alike. Behaviour shouldn't change: the constant equals 256, and super still gets the same arguments. A test should check that Escape still closes through the player and returns true, and that other keys still go to super unchanged.